Fragments that extend the shared base fragment have no common way to bring up the soft keyboard for an input view. Each screen has to handle it on its own. Subclasses need a simple helper on the base class so they can focus an input and show the keyboard the same way everywhere.

BaseAppFragment already gives subclasses small conveniences, such as getApplication(), which returns the activity's Application or null when no activity is attached. There is nothing for the keyboard, so a fragment that wants to raise it has to call into the input method system itself. I want one protected method on the base class that takes a View and shows the soft input for it. The project already uses the blankj utilcode library, so I'll delegate to KeyboardUtils.showSoftInput rather than write InputMethodManager code by hand. It stays protected because only subclasses should call it.

The library call probably handles focusing the view. A view that is not attached or not laid out yet may still fail to show the keyboard, and callers should be aware of that. Existing subclasses that show the keyboard themselves could be moved onto this helper, but that needs a look. A test should check that calling the method on a focusable EditText in an attached fragment opens the soft input.